The script-generation actions still use generic parameter names such as paramString, paramWorkspaceFrame and paramActionEvent, which make the code hard to read and maintain. They should get descriptive names with no change in behaviour, so the actions read consistently.

In CreateScriptAction12 the constructor takes paramString and hands it to super, and performAction takes paramWorkspaceFrame and paramActionEvent. It resets script to null first, then passes the frame to ContextInfoFactory.createFromContext and returns early when the result is null. The names say nothing beyond the type. I rename them to name, frame and e, which matches the names I'm using in the sibling actions such as CreateScriptAction8, DataTypesScriptAction and DropArrayTypeAction, so the family reads alike.

This is a pure rename. performAction keeps its signature types and its @Override, and the early null reset of script stays where it is, so nothing observable changes. The other actions get the same treatment, along with their local variables, for example localObjectIdentity2 becoming info. Because only names change, no new test is needed. The existing tests, or a simple check that script stays null when no context resolves, should still pass.